The cursor factory's constructor names its observer parameter type with an import alias, QueryObserver. That alias hides the real type, SupportSQLiteQuery, and makes the class signature misleading to readers and callers. The signature should state SupportSQLiteQuery directly, and the factory's behaviour should stay as it is.

Right now the file imports androidx.sqlite.db.SupportSQLiteQuery under the alias QueryObserver. SqlCursorFactory's handler parameter is typed with that alias. Anyone reading the class sees "observer" and probably expects a callback interface. The value is actually a SupportSQLiteQuery, and the alias doesn't match what the object is. I'll drop the alias, import the type plainly, and declare handler as SupportSQLiteQuery.

I'm not replacing this with a Kotlin typealias or a new wrapper interface. Either one would keep the misleading name alive, and the goal here is only clarity. Because the alias was local to this file, callers already pass a SupportSQLiteQuery. So call sites probably compile unchanged, though I still need to check that nothing else refers to the QueryObserver name. The KDoc still calls the handler an "observer", and I should decide whether to reword it. Nothing about invoke's behaviour changes. An existing test that builds the factory with a query and checks the cursor it returns is enough to confirm that.